Tapping the background image pick button while a permission is still missing opens the image picker straight away, with the permission prompt on top. Once the user grants, it opens a second time. The picker should open exactly once: right away if everything is already granted, otherwise only after the user grants.

Today the click handler in BgImageFragment calls ContextUtils.requestPermissions and then ContextUtils.pickImage unconditionally. requestPermissions returns nothing, so the fragment cannot tell whether a prompt went up. The existing comment says onRequestPermissionsResult also opens the picker when every permission comes back granted. So with a missing permission, the picker starts under the system dialog, and a grant opens it a second time.

I'll make requestPermissions return a boolean: true when it has issued the request, false when all four are already granted or the device is below API 23. The fragment then opens the picker only on false and leaves the other path to onRequestPermissionsResult. I prefer this to re-checking permissions in the fragment, since the check would then live in two places. A missing host still throws as before. Tests should check that the picker opens once with everything granted, that it does not open right away when a request is made, and that it opens once after a full grant.